On the speaker volume screen, the speaker configuration from the soundbar's config reply is held in a signed byte, so a value with the high bit set comes out negative. The screen should read the full unsigned value so the speaker list matches the soundbar.

When a frame contains CommandValue.SPEAKERS_CONFIG_REPLY, SpeakerVolFragment takes the last index value from BleDataHandle.getLastIndexData and keeps it in a local byte. It passes that byte to setSpeakerConfig, then clears and rebuilds speakerVolItemDataList, renaming entries when BleSingle reports a 1.2 layout. A Java byte is signed, so any config value of 0x80 or above turns negative before it is compared. I plan to have getLastIndexData hand back an int with the byte's unsigned value, and hold the local as an int. That way the value is converted once in the helper, and no caller has to mask it again.

Everything downstream then needs checking. setSpeakerConfig probably has to accept an int. Other callers of getLastIndexData, which may still assign the result to a byte, now fail to compile and need widening or a deliberate cast. A test should feed a config reply whose value byte has the high bit set and check that the stored config is the positive value. It should also cover the 1.2 case, checking that the list is rebuilt with the new names.